The pack-info loading coroutine starts its per-tag loads and its text lookups through `ObjectsUtil.launch`, a helper whose name does not say what it does. Sibling classes use other unclear helpers for the same purpose. A reader has to dig through the helper to learn that these are ordinary fire-and-forget coroutine launches, and to learn which context and start mode each launch gets. I want these launches to call the standard kotlinx.coroutines `launch` builder directly. Behaviour must stay exactly the same, so the code reads as what it is and matches the rest of the pack code.

Right now `PackInfoLoader` loops over a snapshot of `tags` and starts a `TagLoadAction` for each one in the given scope, with no context override. For the tag name, the tag label, the pack info and the subtitle, each behind its own guard, it builds an `AsyncWorkLambda` and starts it with `viewModel.coroutineContext`. Every call goes through `ObjectsUtil.launch(scope, context, 0, block, mask)`. That argument order, with a trailing bitmask, is the shape of the library's default-argument bridge for `launch`. The mask is 3 when both context and start are defaulted, and 2 when the context is supplied and only the start is defaulted. The `0` therefore sits in the start slot, which the mask marks as defaulted, so its value never matters.

I am replacing each call with `BuildersKt.launch$default` and keeping the scope, context, block and mask exactly as they are now. I pass `null` for the start mode and `null` as the final marker argument. I could instead call the non-default `launch` with an explicit `CoroutineStart.DEFAULT` and `EmptyCoroutineContext`. Using the default bridge keeps the defaulting logic in the library, so nothing about the start mode is restated by hand. It also matches how the other pack classes are being converted, where `mzi.l` and `ObjectsUtil.l` become the same call and `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual`.

The detail to get right is the mask. A launch that passes `viewModel.coroutineContext` must keep mask 2, or the context would be ignored and the work would run on the scope's own context. The tag loads must keep mask 3. The guards around each launch and the `Unit.INSTANCE` return are left alone, so which jobs start, and under which conditions, does not change. I still need to check whether `ObjectsUtil.launch` has any other callers before anyone considers removing it. The `kotlinx.coroutines.BuildersKt` import has to be added here as well.

A test should pin down that one `TagLoadAction` is launched per tag in the snapshot. It should check that each text lookup is dispatched on the view model's coroutine context, not the scope's default, and that it runs only when its guard allows. It should also confirm that the loader returns `Unit` without waiting for any launched job to finish.